The card background code in BackgroundRowDecorator spells opaque white as the raw literal 0xffffffff. Replace such magic colour numbers with readable named values so readers don't have to decode hex or rely on comments. Behaviour and rendered colours must stay exactly the same.

In BackgroundRowDecorator, the card background comes from one of two sources. If the contrast helper's appearance is not Default, it uses contrastHelper.getColor for ContrastModeColor.Background4. Otherwise it uses ThemeHelper's colorOrDefault for backgroundColor. Both calls pass 0xffffffff as the fallback, and the result is wrapped in a ColorStateList for setCardBackgroundColor. The hex literal works, but the reader has to know it means opaque white. The comment above has to carry that meaning.

I'll import android.graphics.Color and pass Color.WHITE in both places. Color.WHITE equals 0xFFFFFFFF, so the fallback colour and the chosen branch stay the same. I'm not adding a local constant, because the platform name already says what it means. The same cleanup is going into other views, such as FocusView's colour filter and the MeasureSpec modes in FlowLayout, so this file should follow the same convention. There's no new logic here. A test only needs to check that, with no theme or contrast colour available, the card still gets an opaque white background.